The share, refresh, speed and date action containers in the header should each take a share of the header's width given by the panel bias. Today `applyPanelBias` writes the bias to an unclear field, so the panels are not sized as intended.

Right now `applyPanelBias` fetches each container's `ConstraintLayout.LayoutParams`, assigns `panelBias` to a field named `x`, and sets the params back. That name is unclear. `ConstraintLayout.LayoutParams` has no public `x` field, so this probably does not even build against the library. The intent is plainly proportional sizing, and the real attribute for that is `matchConstraintPercentWidth`. I'll assign `panelBias` there for all four containers and keep the same fetch-modify-set pattern. I'm not choosing a bias field such as `horizontalBias`, because bias only positions a view and does not size it. The summary card holder needs the same kind of fix: its `x` should become `matchConstraintPercentWidth`, and its `n` should become `horizontalWeight`.

One edge case matters. The percent only takes effect when a container's width is a match-constraint width in percent mode, so the layout XML still needs a check. `panelBias` should also stay within 0 to 1. A test should call `applyPanelBias` and assert that each container's params hold `matchConstraintPercentWidth` equal to `panelBias`.